Activities still set their content view through the `LayoutRes` class in `com.calbevel.widget`. Layout references should use the standard generated `R.layout` identifiers instead. That way screens such as the space news page follow the Android resource convention and stay in step with the rest of the codebase.

Right now `SpaceNewsActivity.onCreate` imports `com.calbevel.widget.LayoutRes` and calls `setContentView(LayoutRes.activity_group_space_message)`. Many other activities follow the same pattern, including `GroupApplyActivity`, `BPActivity`, `CreateGroupActivity`, `LoadListActivity`, `ChatActivity` and `AddCouponsActivity`. The wanted form is the generated resource class `com.calbevel.widget.R`, which makes this `R.layout.activity_group_space_message`. I'm only swapping the import and the layout reference. I'm leaving `ViewIdConstants` and `StringResourceIds` alone for now, since they are a separate cleanup.

This has to happen across every activity that uses `LayoutRes`, so I'll search the project for remaining references. If the class ends up unused, I should check whether it can go. The layout names must match exactly. The risk is a name that exists in `LayoutRes` but not under `R.layout`, or one that points to a different layout. Compilation catches the first case. For the second, opening each screen, or a quick test that inflates the space news activity, would confirm the same layout still loads.